When a user asks to unlock a house from the history list, the success response marks whichever row currently sits at the saved index. If the list has been refreshed or paged in the meantime, the wrong house shows as pending unlock, and a shorter list could fail outright on the lookup. The success handling should mark the house the user actually chose, or mark nothing if it is no longer in the list, and still show the confirmation. Also, a second registration of the fragment with EventBus should not happen.

Right now onPositive stores only preferInstallPosition before calling editHouseLock, and the tag 61 branch later runs handleList.get(preferInstallPosition).setLockStatus(40) and notifyItemChanged with the "onlyUnstall" payload. The response is asynchronous, so if a refresh or load-more rebuilds handleList in between, that index refers to a different house. If the list has shrunk, the get can probably throw.

I'll keep a reference to the chosen HouseBean next to the index. When the success arrives, I find its current position with handleList.indexOf and only set the status and notify if the result is >= 0. The toast still shows either way, because the server accepted the request. Why not store the id and compare it? indexOf uses HouseBean's equals. If HouseBean doesn't override equals, that is reference identity. Then a reload that creates new objects gives -1 and nothing is marked, which matches the intended "no longer there" behaviour. If equals is overridden on id, the same house gets found after a reload, which is also fine. I still need to check how HouseBean defines equals. Updating preferInstallPosition from the lookup keeps the field consistent for any other reader.

Separately, the register call in onCreateView can run again when the view is recreated while the fragment is still registered, and EventBus throws on a duplicate register. So I guard it with isRegistered. A test should cover three cases: a reload between request and response where the house is gone (no row changed, toast shown), one where the house moved (the correct row changed), and view recreation without a crash.